Analytics calls across the app go through several different wrappers with different names and packages. This screen's fragment uses one event-tracking helper, the grid photo fragment and photo save task use another, the fullscreen ad screen uses a third method name, and the intent helpers use yet another class. The same events, such as play_video, share_photo, like_photo and download_photo, are logged through different entry points depending on the screen. I want one analytics entry point used everywhere, with every event name, key and value kept exactly as it is, so reports stay continuous and new code has one obvious call to use.

Right now this fragment imports EventTracker from com.prilanor.analytics.event and calls EventTracker.trackEvent with three strings: an event name, the key "type", and a value. It does this when a video is launched, when a photo is liked or unliked, when a video download is queued, and on each share route: the generic chooser ("others"), saving to the device ("download"), Facebook, Twitter and Tumblr. GridPhotoFragment logs the same events through Analytics.track from the same package. FullscreenAdsActivity uses EventTracker.sendEvent, and IntentUtils uses StatsTracker.logEvent from a stats package. All four take the same three-string shape, so the split comes from naming, not from any real difference in what gets recorded.

I plan to settle on one class, Analytics in com.prilanor.analytics.tracking, exposing logEvent(name, key, value), and point every caller at it. I could instead keep EventTracker and move the other callers onto it, since it already serves this fragment. But the name logEvent already appears in IntentUtils, and a single neutral "tracking" package fits better than keeping one of the older packages alive. Either way the call sites change, so I want the result to be the clearest name.

In this file the work is mechanical. I swap the import and rename every EventTracker.trackEvent call to Analytics.logEvent, leaving the arguments alone. Several share calls span two lines, with the value string on the continuation line, so I have to catch those as well as the single-line ones. The like and unlike branch needs care. The event has to fire before hasLiked is flipped so that "unlike" and "like" still describe the old state, and the comment about wasLiked depends on that order. I only rename the calls and do not move them.

Outside this file, the same swap applies to GridPhotoFragment, PhotoSaveTask, FullscreenAdsActivity and IntentUtils. The ad screen's values are built at runtime by joining a phrase with packageName, and those must reach the new method unchanged. Whether the old EventTracker, StatsTracker and event-package Analytics classes can be deleted afterward still needs a look, because other callers I haven't checked may remain. The new logEvent probably has to forward to whatever backend the old wrappers used, so events keep arriving in the same place.

A test should pin down that each user action still produces the same event name, key and value as before. For example, tapping the Facebook share records "share_photo"/"type"/"facebook", and liking an unliked photo records "like_photo"/"type"/"like". A build check that no reference to the old tracker classes remains in this fragment would also catch any call missed during the rename.